When the playlist manager is only loading a saved list, and not expanding one, the audio screen waits for its broadcast and shows no list. Activities should keep waiting only while an expansion is running, and fetch or build the playlist themselves in every other case.

Today onCreate asks the playlist manager isLoadingOrExpanding. If the manager reports a plain load, the activity sends no request of its own and waits for a broadcast. It does not start refresh progress either, because that branch separately checks isExpanding. So a load is treated as a reason to step back, even though the activity could load the saved file itself, probably at little cost. I want to gate on isExpanding alone. If an expansion is running, the activity shows refresh progress and waits. Otherwise it calls loadPlaylist with MAX_AGE_MILLIS on a fresh start or 0 after a restore, or it builds a non-expandable list and calls showPlaylist. Once the gate is isExpanding, the inner isExpanding check in the else branch is redundant and becomes a plain else.

The same gate exists in the sibling activities (Audio620218, 620219, 620214, 620205, 620179, 620221), so each needs the same switch. Probably isLoadingOrExpanding has no callers left once they are done, but I still need to check that. A test should cover three states. While the manager is loading but not expanding, the activity still requests or shows the list. While it is expanding, the activity sends no second request and shows progress. When the manager is idle, the list appears.